The dialog builders hold their context in fields with unclear numbered names such as context2 through context5. In the input dialog builder, a local variable called context also shadows the constructor's parameter name and hides which context is themed. The readability cleanup should give every builder plain, consistent names so the INPUT_COLOR theming logic is easy to follow. It must not change any behavior.

The input dialog builder keeps its constructor argument in a field named context4. In configure it declares a local Context named context. When INPUT_COLOR is set, that local holds a ContextThemeWrapper built from the style resource looked up on context4. Otherwise it is just context4. The layout is then inflated with the local. The names get this backwards: the plain-looking "context" is actually the themed one. The comment warns that inflating with the wrong context silently drops INPUT_COLOR, so this confusion is a real hazard. I'll rename the field to context and the local to themedContext. Only the inflate call uses themedContext. The getIdentifier lookup and the wrapper's base keep using the field, which is what the old code did with context4.

Renaming the field to context would collide with the old local, so the local has to be renamed in the same step, and every context4 reference must move over. The sibling builders get the same treatment: context2, context3 and context5 all become context. In the image builder, width is misnamed since IMG_DIM sets the height, and the list builder's finalOptions copy probably isn't needed if options is effectively final. No behavior should change. A test should pin down that a valid INPUT_COLOR style still reaches the inflated input view and that a null INPUT_COLOR falls back to the unwrapped context.